The order-selection bottom sheet, SelectOrderBottomSheet, is hard to read and maintain. Its parent class, its lifecycle overrides and the context and inflater helpers it calls all go by short, unclear names, so a reader cannot tell which framework callback each method is. Even the doc comments point at one of these names. The wanted outcome is a sheet written against the standard bottom-sheet dialog fragment API under its readable names, with the comments updated to match. Its behaviour should stay the same: a new-order row first, then existing orders, with add and skip handling.

Right now SelectOrderBottomSheet extends something called b_2. It overrides G0(Context), x2(Dialog, int) and q2(Bundle). Inside x2 it calls D(), P() and N1() to get a context or an inflater, and it calls b() on NewOrderItemBinding to get the row's root view. From the bodies I can infer the meaning. G0 forwards to super and then calls attachListener, so it is the attach callback. x2 builds the layout from R.layout.fragment_select_order, so it is setupDialog. q2 takes a Bundle and returns a Dialog from super, so it is onCreateDialog. The names themselves say none of that. The Javadoc on the orders field, on setHeader and on setOrders all mention x2, which means nothing to a reader.

The fix is to name things after what they are. The parent becomes BottomSheetDialogFragment. The overrides become onAttach, setupDialog and onCreateDialog. The helpers become getContext(), getLayoutInflater() and requireContext(), and the binding root uses the readable accessor. I could instead keep the odd names and add comments, or put a small named base class in between. But the framework names are the real contract, and @Override only protects me if the signatures match the real parent. CartCountBottomSheet is moving the same way, from J0, D() and N1() to onCreate, getContext() and requireContext(), so both sheets should read the same afterwards.

I need to keep the two context calls apart. D() is probably the nullable getContext(), used for View.inflate and LayoutInflater.from. N1() is probably requireContext(), used for TextHelper.productCountText. If I swapped them, a detached fragment would give a null context where it used to throw, or the reverse. I keep each call site on the variant it used before. For the binding root I still need to check that NewOrderItemBinding really exposes getRootView. Elsewhere the project uses both getRoot() and getRootView() on bindings, so I should not assume which one applies here.

The comments must follow the rename. All three that mention x2 should say setupDialog, and the ordering rule they state stays the same. setHeader and setOrders still have to run before setupDialog, because the header text and the order rows are read only once, while the view is built. The orders list still starts empty, so only the new-order row appears when setOrders is never called. onCreateDialog still just returns super's dialog. The existing-order loop and the click handlers stay as they are.

A test should pin down that attaching calls attachListener with the attaching context. The built layout should have the new-order row first and one row per order after it, in list order. The header count and title should match what setHeader passed, and an empty list should give exactly one row. The add and skip clicks should reach onAddOrderClick and onSkipOrderClick.